The dashboard's dialog-button click handler, ReceiverDismissAction, will not build against the project's real dependencies. Its base class, its interface and its receiver-holder type have unclear names. So do the helpers it calls for null checks and string-to-number parsing, and the unit value it returns. None of them resolve. I want the handler to compile against the Kotlin runtime and the app's own types, with its behaviour kept exactly as it is. Both reload paths, for privacy-policy agreement and for terms agreement, sit behind this handler. Until it builds, the consent dialogs on the dashboard cannot be exercised.

ReceiverDismissAction is a one-argument lambda: it calls super(1) and its invoke(Object) casts the argument to View. For both kinds it does the same setup. It null-checks the view under the name "it". If the holder's y field has a ConnectivityReceiver, it unregisters that receiver through the holder's v field cast to Context, then dismisses the dialog. It then parses versionText into an Integer, falling back to 0, and launches a job on the HomeViewModel. Type 0 launches PageLoadCoroutine and any other type launches CategoryLoader. Each is built with a trailing null continuation.

Every dependency this rests on has an unclear name. That covers the base class lp.k_2, the interface kp.k_2, the holder type under com.google.firebase.messaging, en.p0_2.v, as.o_2.a0, the cp.f cast and yo.r_2.a. The way each is used pins down what it must be. A super(1) call plus an invoke(Object) means Kotlin's Lambda and Function1. A check of a value against a parameter name is Intrinsics.checkNotNullParameter. A String-to-nullable-Integer call is StringsKt.toIntOrNull. The null last constructor argument is a Continuation, and the returned singleton is Unit.INSTANCE. The holder belongs with the dashboard code, so I'm typing it as app.dashboard.ConnectivityReceiverHolder. I still need to confirm that this type exposes y and v with the meanings the code relies on.

I could write shim classes under the old names and leave this file alone. I'd rather map straight to the Kotlin runtime. FragmentClickAction in the same package already extends Lambda, implements Function0 and is moving to Intrinsics. CloseConsentAction is getting the same Intrinsics treatment. Shims would keep a second vocabulary alive just for this one class.

The behaviour has to survive exactly, edge cases included. A version text that doesn't parse must still leave version at 0, and the reload must still run with 0; toIntOrNull returning null keeps that. With no receiver held, the code must skip unregisterReceiver and still dismiss the dialog. The null view check has to stay in both branches. The switch on type must stay as it is: 0 goes to PageLoadCoroutine and everything else goes to CategoryLoader.

This class can't build unless code elsewhere changes with it. Both loaders need a three-argument constructor that accepts and ignores the trailing continuation slot. A nullable Any parameter takes the Continuation-typed null without trouble. PageLoadCoroutine also has to exist as a class taking a HomeViewModel and a version. CategoryLoader's primary constructor is declared with an AuthRepository, but this handler passes it a HomeViewModel. I need to check whether HomeViewModel actually fits that parameter before I trust that branch to compile. Closeables.launch has to accept these loader objects as they are built here.

A test should build the handler for type 0 and for a nonzero type, with a fake holder and a dialog, and then cover these cases:
- The dialog is dismissed in both branches.
- Unregister happens only when a receiver is held.
- The right loader is launched with the parsed version.
- A non-numeric version string falls back to 0.
- Calling invoke with a View returns Unit.INSTANCE.